An OAuthServer task that names an OAuth policy does not count as using that policy. The policy can therefore be deleted while the task still refers to it. The policy the task names should be reported as a dependency, so it is protected from deletion like other policies tasks use.

OAuthServer stores the policy name in _oauthPolicyName and exposes it through getOAuthPolicyName. That name is a plain string, and nothing tells the dependency lookup, probably ManagedObjectUtil.getDependencies, that it refers to an OAuthPolicy. Other tasks solve the same problem by marking the getter with @ManagedMethod and the managed type. I'll do the same here, setting managedType to OAuthPolicy.class and adding the annotation import. A name-matching convention or a separate registry would work differently from those tasks, so I'm not using either.

No alias applies, because OAuthServer has no boolean switch gating the policy. In WSAddressing, Sts and Saml, the alias makes the policy count only while the "is…" switch is on. OAuthServer's policy should always count. I still need to check how the lookup treats a null or empty name. A test should set a policy name and assert that the dependencies contain exactly the OAuthPolicy descriptor with that name.